When a script registers a handler for an event that already has one on a frame element, the old JavaScript function handle is dropped without being freed. Scripts that re-register handlers repeatedly therefore leak native V8 objects. Replaced handlers should be released when they are overwritten.

Right now addEventHandler in FrameElement creates a fresh one-item ArrayList, puts it into eventHandlers under the name, and adds the value. Whatever list was there before just loses its reference. That is fine for plain Java objects. But when the value is a V8Function, the native handle stays alive until someone calls release(), and nobody does. So every re-registration of the same event strands a V8 object. The fix is to look up the previous list for that name before overwriting it and call release() on any entry that is a V8Function. Other entries are left to the Java garbage collector.

I could instead release handlers only when the element itself is torn down. However, this method is the place that discards them, so releasing here keeps ownership clear. One edge case to check: the same V8Function instance is passed in again as the new value. In that case it would be released before being stored, so callers probably need a look. Because the list comes from a raw Map, it has to be cast. A test should register a V8Function twice under one name and assert the first one is released and the second one is not.